The player screen never connects to the audio cache service on its own. As a result, the check for whether a track is cached locally can come out false even when a copy exists, and a download of the current track goes out as a broadcast intent instead of a direct call to the service. The cache service's method names have also changed, so the screen needs to follow them. The screen should hold a live connection to the cache service whenever it is visible. Tests also need to check which track dialogs the screen opens.

Today the activity keeps an `audioCacheService` reference and uses it in two places. `isTrackCached` asks it for a file path and checks that the file exists. The autoplay and manual download branches call `download` on it, or fall back to sending a `seven.newage.music.sh.AudioCache.action.DOWNLOAD` intent when the reference is null. In `onStart` the activity binds only the audio player service through `audioConnection`, and in `onStop` it unbinds that one. Nothing in this lifecycle binds `AudioCacheService`, so the reference is probably often null. The cache check then fails and the fallback path runs.

My fix is to bind `AudioCacheService` in `onStart` with `BIND_AUTO_CREATE` through `playlistConnection`, and release it in `onStop`. I still need to check that `playlistConnection`'s callbacks actually assign and clear `audioCacheService`; the name doesn't make that clear. I bind unconditionally rather than behind a `serviceBound`-style flag like the audio binding. The cache service has no start extras or pending state to track, so a plain bind/unbind pair is simpler. For the same reason the unbind in `onStop` is also unconditional. One edge case: if the bind ever fails or is skipped, `unbindService` can throw, so I want the pairing to stay strict. I'm keeping the null check and intent fallback for the window before `onServiceConnected` arrives.

The cache service itself renames `getCachedFilePath` to `getFilePath` and `download` to `startDownload`, with the same arguments. All three call sites here have to follow, and other callers of the old names in the project still need a look. I'm also importing `ShareActionProvider` for the action bar menu; its use probably lands elsewhere in this class. `DIALOG_TRACK_INFO` and `DIALOG_TRACK_LOADING` drop `private` so tests in the same package can assert which dialog id is shown. `DIALOG_ABOUT` stays private.

The new `AndroidHost` test helper already registers a binder for `new Intent(app, AudioCacheService.class)`. So a test can start the activity and do the following:
- check that the cache service connection is established;
- place a file at `getFilePath(uri)` and confirm `isTrackCached` reports true;
- trigger a download and confirm it goes through `startDownload` rather than a started `DOWNLOAD` intent;
- stop the activity and check the connection is unbound without errors.